The drawing view sometimes crashes while drawing the current stroke, when the off-screen paint canvas does not exist yet. Eraser, custom-stamp and normal brush strokes are all affected. Undo can also crash when the top step on the stack is empty. Separately, panning moves the picture twice as far as the finger travels. I want drawing and undo to skip quietly when that state is missing, and panning to track the gesture exactly, so the editor stays stable and predictable.

In the draw routine, each brush branch (eraser, custom brush, and the default brush) already checks that its paint objects, and the path or point store, are non-null. Each branch then calls save, draw and restore on this.paintCanvas without checking that canvas. If a draw pass happens before the paint canvas is created, or after it is released, we hit a null dereference. I add a this.paintCanvas null check to each of the three existing guards instead of returning early at the top of the method. That keeps the rest of the draw pass, the parts before "Draw current step", running as it does now, and only skips the stroke that cannot be drawn.

In undo, after the top step is popped, contentRect is restored from steps.peek().getClipRect() whenever the stack is not empty. If the stack can hold a null entry, peek returns null and getClipRect throws. I make that branch also require steps.peek() to be non-null. A null top then falls through to the existing else path, which per its comment resets contentRect to the view size. That is a reasonable fallback, though whether isClean should then be true deserves a second look.

In the translate handler, userMatrix.postTranslate(dx, dy) and setDrawMatrix(getViewMatrix()) run inside a conditional block and then run again unconditionally right after it. When the condition holds, the delta is applied twice. When it fails, the translate still happens, so whatever the condition is meant to limit is bypassed. I drop the duplicate so that only the conditional translate remains. Tests should check three things: a pan moves the matrix by exactly dx and dy; drawing with a null paintCanvas does not throw for any brush type; and undo with a null top step resets contentRect without crashing.